The storage and memory fragment does not hook into the standard Fragment lifecycle. Its pause, resume and create overrides use the unclear names S, T and c, and it gets its activity through f(). Against the Fragment API the other screens use, these overrides probably fail to compile or are never called. The screen should start its periodic storage and RAM refresh on resume, stop it on pause, and keep an activity context from creation.

Today the class marks S(), T() and c(Bundle) with @Override and calls f() to reach its activity. From their bodies these are clearly meant to be onPause, onResume, onCreate and getActivity. S() removes refreshTask from the handler, T() calls scheduleRefresh, and c() stores the activity in context. The newer fragments use onResume, onPause, onCreateView and getActivity on androidx Fragment. Against that class the short names match nothing, so @Override probably breaks the build. Even if it compiled, the lifecycle would never call these methods: the refresh would never be scheduled or cancelled, and context would stay null. The fix is to rename each method to the real callback and keep its body. Renaming is better than adding new lifecycle methods that forward to S, T and c, because it leaves no dead aliases. Every f() call, in onCreate, getRamAvailable and getRamTotal, becomes getActivity().

I should check that the file imports the same Fragment class as the other fragments. I also need to look for other callers of the old names in the project. getActivity() can return null once the fragment is detached, so the RAM getters are only safe while attached. A test should confirm that resuming posts refreshTask, pausing removes it, and context is non-null after onCreate.